Text fields on our screens are filled through two different paths: the view helper's current text setter and a separate, older text-view utility that a user-center fragment still imports. This means list rows such as the support list, consignee list and investor list, as well as the detail and profile screens, do not handle their values in one consistent way. I want every one of these text bindings to go through the single view helper, with one agreed behaviour. The display should then be predictable and maintained in one place.

In this support list adapter, each row is bound by calling ViewHelper.setText with raw model getters: getId, getUser_name, getItem_description, getRepay_info and getFormat_share_money. Some calls pass a concatenated string instead, such as the address line built from province, city, address, zip, consignee and mobile, or the pay-money text for the is_delivery == 1 branch. The visibility logic is separate from these calls. ll_share is shown only when TextUtils.isEmpty(getShare_money()) is false, and ll_address depends on is_delivery. The same setText pattern repeats in the other adapters and activities. CopyOfUserCenterFragment goes further and uses TextViewUtils.setText and setImage.

I don't want to change ViewHelper.setText in place, because its current contract probably has callers I'm not moving in this pass, and a silent behaviour change there is risky. Instead, I route these bindings through a separate entry point, setText2, and swap each call one for one. The arguments and the surrounding visibility logic stay exactly as they are. In the user-center fragment I replace the TextViewUtils import with ViewHelper, using setText2 for text and loadImage for the avatar. The remaining TextViewUtils usages elsewhere still need a look.

The new method cannot change what a concatenated argument contains. If getProvince() or getAddress() returns null, the address text still holds the literal "null", because the concatenation happens before the call. The consignee adapter's comment already notes this. getId may not be a String, so setText2 has to accept whatever type getId returns. It probably needs the same overloads that setText has. A test should bind a SupportListModel with null, empty and normal values for each field and assert the resulting TextView contents. The expected contents follow whatever contract setText2 defines. The test should also check that the share and address blocks still toggle exactly as before.